The two error dialogs in the database-resolution activity, the one shown when the database update check fails and the one shown when a restore did not succeed, are built with single-letter builder calls such as f, t, j, p, l, n, d, a and a dialog.i lookup. Their meaning is unclear, they don't match the documented AlertDialog API, and the code is hard to read and probably won't compile against the normal library. Rewrite these dialogs against the standard AlertDialog API. Icons, titles, messages, buttons, actions, non-cancelable behaviour and the enable/disable rule for the unlock button must all stay the same.

Both dialogs in this activity chain a series of one-letter methods on AlertDialog.Builder. In the update-check branch the chain takes an icon resource id, a title id, the message dialog_banco_erro_atualizar, a "continue" button wired to dialogOnclickContinuar, a second button that calls finish(), then d(false) and a() before show(). forceCloseGuarani follows the same shape with three buttons: one that starts SincActivity for a result, one that sets RESULT_CANCELED and finishes, and btn_desbloquear_banco, which opens the authorization-password prompt. Its show listener then calls dialog.i(AlertDialog.BUTTON_NEUTRAL) to toggle that unlock button.

The problem is that these names are not part of the public builder API, so nobody can tell what each call does. I have to map each one from its argument shape and where it sits in the chain. f takes a drawable id, so it is setIcon. t comes next and is setTitle. j carries the message string, so it is setMessage. p, l and n each take a label plus a listener, and they are the positive, negative and neutral buttons. The show listener queries BUTTON_NEUTRAL right after n's unlock action is set, which confirms n is setNeutralButton. d(false) is setCancelable(false), a() is create(), and dialog.i(...) is getButton(...).

I am only renaming these calls. I am not reworking the dialogs into a helper or a DialogFragment. The aim is readable, buildable code with exactly the same behaviour, and a larger refactor would make it harder to check that nothing else moved. For the same reason the hard-coded numeric resource ids such as 2131231196, 2131886255, 2131888322 and 2131888915 stay as they are. Replacing them with R references means knowing which resource each number refers to, and that needs a separate look. The onShow logic also stays: it first enables the neutral button, then disables it when StringUtils.isNullOrEmpty(SincActivity.PARAMS_GUARANI_PROSYNC.codigoRepresentante) is true.

Other things need a check too. The import for AlertDialog probably points at androidx.appcompat, given AppCompatActivity, and the standard method names have to resolve against whichever class is actually imported. The same single-letter pattern probably shows up in other activities that build dialogs, so those should get the same treatment in a way that stays consistent. One point to keep in mind: the lookup by BUTTON_NEUTRAL only works while the unlock action stays on setNeutralButton.

A test should open forceCloseGuarani and check several things. There should be three buttons. The neutral button should be disabled when codigoRepresentante is null or empty and enabled otherwise. The negative button should finish with RESULT_CANCELED. A back press should not dismiss the dialog. For the update-failure dialog, it should confirm that the positive button runs the continue listener and the negative button finishes the activity.